The share-commodity publish screen is full of bare numbers: the photo limit of 9 appears in several places, the location picker's results are matched as 101 and 102, and the picker is started with 115 while results are matched against REQUEST_CODE_LOCATION. These only work because the numbers happen to agree with values defined elsewhere. If the photo limit or the picker's codes ever change, this screen and the nearby-dynamic publish screen would quietly break. I want each value to have a single named definition that both screens use, with behaviour left exactly as it is now.

Today the photo-picking callback in ShareCommodityPublishActy hardcodes 9 in four places. It starts checknum at 9. It removes the trailing empty-path "add" placeholder when gallerySelectedList.size() <= 9. It recomputes checknum as 9 minus the list size. It re-adds the placeholder only while the size is < 9. In onActivityResult, the REQUEST_CODE_LOCATION branch switches on the literal result codes 101 (hide location) and 102 (read the "location" extra). The launch site calls startActivityForResult with 115, and only a comment says that equals REQUEST_CODE_LOCATION. NearbyPublishDynamicActy repeats the same checknum = 9 and the same 101/102 switch.

Nothing is broken yet. The problem is that the request code, the result codes and the selection cap each live in more than one place, tied together only by comments. If any one side changes, the other side keeps compiling but stops matching. For the location flow, the honest owner of the result codes is PoiKeywordSearchActivity, since it produces them. So I match on PoiKeywordSearchActivity.RESULT_CODE_CANCLE and RESULT_CODE_GET instead of local copies. For the launch, I pass REQUEST_CODE_LOCATION directly, so the launch and the match use one symbol and the explanatory comment can go. For the cap, I use a single MAX_SELECT visible to both publish activities rather than a private field in each. Another option is to keep comments next to each literal, but that is what already exists and it does not stop drift.

The <= versus < asymmetry in the selection logic matters and has to stay as it is. The placeholder is removed whenever the list holds at most MAX_SELECT items. It is added back only below MAX_SELECT, so it stays hidden once the cap is reached. checknum is computed before the placeholder returns, so the arithmetic must not change. MAX_SELECT must be 9 for behaviour to stay the same. I still need to check that PoiKeywordSearchActivity defines both result constants as 101 and 102 and uses them in its own setResult calls. I also need to check where MAX_SELECT is declared, probably somewhere both activities inherit or import.

A test should pin down three things. Selecting up to the cap leaves checknum at zero and no "add" tile. Fewer photos leave exactly one trailing empty-path item. A result of RESULT_CODE_CANCLE clears addressParam and isNearBy, and RESULT_CODE_GET sets them from the extra. Tapping the location row should start the picker with REQUEST_CODE_LOCATION.